The message class that builds device-ID, token and verify requests talks to the hsjpki library through single-letter names such as b.for_, new f(...).int_(), q.if__2, e and y. Nobody reading it can tell which call decodes Base64, which hex-formats bytes for the log, which makes the client nonce, or what exception is caught. The class should use the library's descriptive names, matching the neighbouring message and service classes, so it stays readable and compiles against them. The request bytes, log output and return codes should not change.

Today RequestProcess calls into hsjpki only through names whose meaning is unclear. b.for_ turns the Base64 inputs into applicationID, deviceId and token bytes. new f(bytes).int_().toString() produces the hex text in each System.out line that logs raw bytes. q.if__2(20) fills clientNonce. The field serverRsaPublicKey and its getter are typed e. The block around ServiceCrypto.encryptByPublicKey catches y. b.a turns getEncClientNonce() into the String kept in tokenEncClientNonce. The constructor calls c.a(""). I can only work out what each does from how its result is used, and that makes the class slow to read and risky to edit.

The classes this one depends on already speak in readable terms. ServiceCrypto.encryptByPublicKey and verifySignatureByPublicKey take PublicKey2. TokenRequest and SecureSession use ByteArray, OctetStringSequence, LibraryInit and PkiUtil. So RequestProcess has to follow, or its e-typed field no longer lines up with what ServiceCrypto expects. I map each name to the one that says what it does. b becomes PkiUtil, with base64DecodeBytes replacing for_ and base64Encode replacing a. c.a becomes LibraryInit.initialize. f becomes ByteArray, with int_ becoming hexEncode. q.if__2 becomes RandomUtil.randomBytes. e becomes PublicKey2, and y becomes CipherException. I am not wrapping these calls in local helpers or adding my own hex or Base64 code. That would bring in a second set of names and could change the log output or the encoding in small ways. Calling the library directly keeps the behaviour bound to what it already does.

This is meant to change no behaviour. The nonce is still 20 bytes, and the check that rejects a null nonce or any length other than 20 with 52 stays as it is. The decode failures still return 65 and the ASN.1 parse failures still return 66, and the setErrorDesc texts are untouched. Only the encrypted nonce goes into the request, while the plain nonce stays in clientNonce for verifyServer. tokenEncClientNonce remains a Base64 String and not a byte array, and I reword its comment so it names base64Encode instead of b.a.

One point needs a look. ServiceCrypto.encryptByPublicKey is declared to throw Exception, yet this block only catches the library's cipher exception. I keep the catch target the same, with only the new name, so nothing about which failures reach that handler changes. Whether a broader exception is handled further out still needs checking, but that is outside this rename. The Javadoc on serverRsaPublicKey also stays true: the key is rebuilt from serverPublicKey in each of makeTokenMsg, verifyDeviceID and verifyToken.

Other code may use the public getter getServerPublicKeyToPublicKey, which now returns PublicKey2. Any caller that names the old return type has to change with it. The other message classes that ApplicationID, DeviceID and AuthToken share with this one probably already take ByteArray in fromASN1Object, and I need to confirm that so the baByte arguments still compile.

A test should pin down the behaviour the renaming must not disturb. It should show that Base64 ApplicationID input decodes and parses as before, and that an invalid Base64 string yields 65 while malformed ASN.1 yields 66. It should check that makeTokenMsg produces a 20-byte clientNonce and passes an encrypted form to the request. It should also check that parseToken sets tokenEncClientNonce to the Base64 encoding of the token's encClientNonce. A quick comparison of the hex log lines against known bytes would catch a wrong mapping of int_ to hexEncode.